The ad-key loading code uses meaningless local and parameter names such as `str` and `o`, which makes the flow from key lookup to bidding hard to follow. Rename these so readers can see what each value holds, with no change in behaviour.

In `load`, the configured `adKey` is copied into a local called `str` and checked for null or blank before anything is requested; a blank key short-circuits to `callback.invoke(null)`. In `loadWithResult`, the inner `Function1` receives a `BiddableAd` named `o`, and when it is non-null it calls `bid` with a `ResultForwarder` wrapping the result callback. Neither name says anything. I'll rename them to `key` and `bidAd` and leave every condition, call and branch exactly as it is, including the `handled` bookkeeping.

The listener that feeds this loader gets the same treatment. Its parameters become `keys`, `sdkAppId` and `adGroups`, its lists get proper generics in place of raw types plus a cast, `isEmpty() ^ true` becomes `!isEmpty()`, and the price string gets a real name. These are renames only, so there is no new behaviour for a test to cover. The existing paths should still hold: a blank key yields null, a null ad yields null, and an ad with a non-blank price string is dropped.